Network code passes bare integers such as 1, 2 and 3 as the access mode to JumpPage.openConnection. A reader cannot tell which mode each call asks for. The mode at every call site should be readable at a glance, with no change in behaviour.

ConfigUploader opens its POST connection with JumpPage.openConnection(this.url, 2). The 2 only makes sense if you know the MIDP Connector mode values: READ is 1, WRITE is 2 and READ_WRITE is 3. The same habit runs through the related classes. The downloaders and loaders pass 1, ConfigUploader2 passes 2, and both stats uploaders pass 3. I will swap each literal for the matching constant, Connector.READ, Connector.WRITE or Connector.READ_WRITE, and import javax.microedition.io.Connector in every file. I am not adding constants of my own to JumpPage. The platform already defines these names, so they are the clearest choice.

The values are identical, so nothing behaves differently. I am not deciding here whether a WRITE-only mode fits a POST that might read a reply; I keep 2 exactly as it is. To check, every call site should build cleanly and pass the same integer it passed before.